Several dialog and toolbar setups pass a bare 0 to setBackgroundColor to get a see-through background. The intent is not obvious to readers, and lint-style checks flag raw color ints. Make these calls say plainly that the background is transparent, without changing how anything looks.

In WhiteBillPaymentActivity, createMDDialog calls mDialog.setBackgroundColor(0) before removing views, setting the custom view and applying the ProductDetailDialogAnimation style. The 0 stands for a fully transparent ARGB color, but the literal hides that. The same pattern shows up in the cart confirm activity, the order detail fragment (for both its toolbar and its dialog), the invoice screens, the map search activity and the product appointment activity, so I want one consistent fix everywhere rather than just here.

I'll use Color.TRANSPARENT from android.graphics. Its value is 0, so rendering stays exactly the same. This file doesn't import Color yet, so I need to add that import. Other files that lack the import need it too. I'd probably avoid a local constant or a resource color, because the framework constant already names the intent and a resource lookup adds nothing here. There's no behavior to test beyond a quick visual check that the dialog background is still transparent.